The ritual edit screen for evening homework lets users reorder rituals by dragging and remove them with a per-row delete button. Nothing currently checks that the two work together. A drag moves rows without binding them again, so a delete handler that relies on stale positions could remove the wrong ritual after a reorder, and users would lose a ritual they meant to keep. We need an automated check that deleting right after a drag removes exactly the row that was tapped and leaves the other ritual listed with its number.

The jobs test class already opens the evening-work screens through routes and waits for text such as "My evening work". It never launches the edit screen directly, and it never exercises reordering. The edit activity takes a title, an id and a serialized list of `AndroidNews` items, and shows them in a `RecyclerView` with id `recyclerview`. Each row has a `btn_delete`. Reordering probably goes through an `ItemTouchHelper` attached to that list. A drag usually ends in a move notification, so the moved rows keep the view holders and click listeners from their last bind. If the delete listener captured the position at bind time, the ritual now at the tapped spot would not be the one removed. That is the behaviour I want to pin down.

Faking a real touch drag under Robolectric would be fragile. Calling the screen's own drag callback is more direct and still goes through the production code path. `ItemTouchHelper` keeps its callback in the private field `mCallback`. The helper registers itself as an item decoration, so I can take it from `getItemDecorationAt(0)` and read the field by reflection. This assumes the helper is the first decoration on the list, and I still need to confirm that in the activity. I then call `onMove` with the holder at adapter position 1 as the source and position 0 as the target. Ritual 2 is now on top, and nothing has been rebound.

Next I wait for the list to settle, tap delete on whatever sits at position 0, and check two things. The adapter count drops to 1, and "1.Morning ritual 1" is visible. That text means ritual 1 survived and was renumbered as the first item. It fails both when ritual 1 is the one removed and when the numbering is left stale. Before dragging, I wait until the list has two children, so the holders exist when I look them up.

Setup needs a few more imports: `ItemTouchHelper`, the edit activity, `Serializable` for the list extra, `Field`, and `ArrayList`. I build two rituals titled "Morning ritual 1" and "Morning ritual 2". The test uses the existing `launch`, `idleUntil`, `idle` and `waitFor` helpers. No production code needs to change for it. If it fails, the delete handler in the activity's adapter needs a look.